The protobuf message classes for Garmin Wi-Fi setup, Garmin file access and the peripheral light, info and INS data messages do not build. They refer to GeneratedMessageLite's method selector and parser using `$`-style names that the compiler does not resolve. These classes should build against a GeneratedMessageLite base that the project controls, so that the device code which sends and parses these messages keeps working.

Right now GdiWifiSetup$AccessPointScanRequest imports com.google.protobuf.GeneratedMessageLite along with GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the `$` forms as the parameter type of dynamicMethod and to construct the parser lazily inside the synchronized block. In Java source a nested type is reached with a dot, so these names do not resolve. The same pattern appears in Ins$ins_data_message, GdiFileAccess$DeleteItemResponse, GdiFileAccess$GetItemChecksumRequest, PeripheralLight$auto_low_cfg and PeripheralInfo$peripheral_info_data_id, and probably in more files.

I could keep the Google base class and just switch to dot notation. Instead I am pointing all of these classes at a GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto and writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That way we own the contract these hand-kept classes depend on. In each file the three old imports collapse onto the same class, and Java ignores an identical repeated single-type import, so that is harmless even if untidy.

The local base still needs a look. It has to declare a nested MethodToInvoke enum whose ordinal order matches the switch cases, because case 0 answers the memoized-initialized query. It also has to provide DefaultInstanceBasedParser with a constructor that takes the default instance. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf, so the local base must stay compatible with them. A test should parse and re-serialize at least one of these messages and check that getParserForType returns the same cached parser on every call.